The Mira IPTV API service interface is hard to read and hard to wire up. Its HTTP annotations and its reactive return type come from packages named jh and le, with names like f_2, whose meaning is unclear. Nobody can tell at a glance what each call returns, and standard Retrofit tooling and test setups can't use the interface directly. Every endpoint should be declared with the ordinary Retrofit HTTP annotations and return a standard RxJava 2 Observable of AppResult. Paths, query names, multipart part names and overloads must stay exactly as they are, so the server sees the same requests.

Today MiraApiService declares about twenty endpoint methods against the iptv api base path. It covers getMovies, getSeries, getSeasons, getEpisodes, the featured and recent movie lists, getGenres, genre-filtered movies, resolveUrl, updateMovieView and getIpTvHome. The annotations are imported as jh.GET, jh.Multipart, jh.POST, jh.Part and jh.Query. Every method returns le.f_2 wrapping an AppResult of a model. Nothing in the interface says what f_2 is, so a reader has to guess that it is a reactive stream. Whatever call adapter the repository installs has to produce exactly that type, or each call fails when it is made.

I want the interface to speak plain Retrofit and RxJava 2. I'll import the annotations from retrofit2.http and return io.reactivex.Observable. Observable is the type RxJava2CallAdapterFactory produces, and that is the factory I'm putting into the Retrofit builder in MiraApiRepository, alongside GsonConverterFactory. If the return type and the adapter disagree, Retrofit only reports it when a method is first invoked, not at create time. The two have to move together. I considered keeping the existing return type and hiding it behind a typealias-like wrapper, or moving to plain Call or suspend functions. A wrapper still leaves the unclear name in every signature. Changing the call style would force every subscriber in the view-model layer to be rewritten. Swapping to Observable keeps the callers' subscribe-based code shape intact.

The endpoint shapes must not drift. Several pairs share a path and differ only by the trailing q parameter. The repository picks the unfiltered overload when the filter is null or empty, so "" never goes out as a filter. getListMoviesOfGenre reuses the getMovies path and is told apart only by genre_id, so its offset and limit names must match getListMovies. getListSeasons and getListEpisodes take a long id ahead of the int paging values. getListGenres is the one call with no paging. updateMovieView and resolveUrl stay multipart, with parts named id and views, and lan, link_play and link_download. Their RequestBody arguments are still built by toTextBody. I'll keep every string literal and parameter order as it is.

Other code has to follow. MiraApiRepository's fetch methods, such as fetchHome and fetchEpisodes, declare f_2 and must declare Observable instead. Its imports for the adapter and converter factories change to the named Retrofit ones. PackageApiService has the same problem with its getIptvApp call and gets the same treatment. I'll also check the rest of the project for places that still subscribe to or declare the old f_2 type. Those would probably break at compile time, which is the easy case.

One subtlety is that the type change is mechanical, but runtime behaviour now depends on the adapter factory being RxJava2's. A compile-only check would not catch a mismatched adapter. That is why I want a test that drives a real request end to end rather than only type-checking the interface.

The test should run against a MockWebServer, build the service through the repository, and drive a list view model. It should assert the recorded path, for example that a first movies page goes to /iptv/api/getMovies?offset=0&limit=21. It should also check that the JSON body decodes into an AppResult whose first model has the expected name. Further cases should cover a search producing the q parameter, and a genre query carrying genre_id on the same path. For the multipart calls, it should confirm the part names reach the server unchanged.